Once ButtonStyleUtils is written in Kotlin, calling ButtonStyleUtils.getFesType() from HotWordCard no longer matches how that helper exposes its value, so the card's title font-weight setup needs updating. The card should keep the same title styling and build cleanly with the rest of the migrated utilities.

HotWordCard binds its title, body and logo views, then applies a font weight to hotWordCardTitle through ButtonStyleUtils.setFontWeight, passing the weight type from a getter-style call, getFesType(). ButtonStyleUtils is probably moving to Kotlin and now exposes that value as a property, fesType. Kotlin callers would then read it by property name rather than through a Java-style getter. Switching the argument to ButtonStyleUtils.fesType keeps the same font weight and matches the other call sites in this batch, such as TabSwitchView. I could keep a getFesType() wrapper instead, but the codebase is moving to property access, as with FontUtils.vivo80Type and eesType, so a wrapper would only add noise.

Nothing else in this card changes. The text setters and the logo logic stay as they are. I still need to search the project for any remaining getFesType() callers, especially in Java, where access may need @JvmStatic or the generated getter. A test should check that the title's font weight is unchanged.